The ApplyMobile model factory, along with its sibling module factories, imports Factory and a Preconditions2 helper from an unclear "unnamed" package instead of Dagger's own runtime classes. It should depend on Dagger's standard Factory and Preconditions so it builds and behaves consistently with the Dagger runtime.

Right now ApplyMobileModule_ProvideApplyMobileModelFactory implements Factory from the unnamed package. Its get() calls Preconditions2.checkNotNull on the result of module.provideApplyMobileModel(modelProvider.get()), with the message "Cannot return null from a non-@Nullable @Provides method". The unnamed package's origin is unclear, and it probably just mirrors dagger.internal. That leaves the generated factories tied to a non-standard dependency rather than the library the rest of the injection setup expects.

I'll point both imports at dagger.internal.Factory and dagger.internal.Preconditions and rename the call site. The null check and its message stay exactly the same. The same swap runs across the other module factories, such as FirstCardSet, BindCar, AboutUs and FAQ2, so that none still references unnamed. I still need to check whether anything else uses the unnamed classes before they can go. A test should confirm that get() returns the module's model and throws a NullPointerException with that message when the module returns null.